Several generated view-binding classes in the camera panel UI, including the AI-detect config binding, look up child views through a helper `j_2.b` whose name is unclear. Readers cannot tell what it does, and it ties the bindings to an unrelated base package. I want each binding to find its children through the standard AndroidX view-binding lookup. Behaviour must stay the same. A missing view still stops binding and is reported by its id name, and a binding that is returned never holds a null field. This keeps the bindings readable and consistent with normal view-binding output.

Today `bind` in the AI-detect config binding fetches each child in a fixed order inside a labelled `missingId` block. The order is the action bar layout, `rv_ai_detect_list`, `rv_config_switch`, `sb_ai_detect_config`, then the three text views. Each child comes from `j_2.b(id, rootView)`. Each result is null-checked, and a null breaks out of the block so the failing id is reported. The assignments carry no casts, so `j_2.b` is evidently generic over the view type. Other bindings, such as the face-recognition and multi-set ones, cast explicitly at each call except the action bar lookup.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)`. It is the AndroidX helper that generated bindings normally use. It is also generic, so this file's uncast assignments should still compile. The existing casts in the sibling files stay harmless. The argument order is reversed from `j_2.b`, with root first and id second, so I have to swap them at every site rather than just rename. I also need to swap the import. The `androidx.viewbinding.ViewBinding` import already exists, so the viewbinding dependency is probably present, but that needs a quick check in the module's build setup.

One subtlety I want to confirm is how `findChildViewById` searches. As I recall, it walks the root's children and calls `findViewById` on each, so it probably never matches the root view itself. None of the ids looked up here should belong to the root, but I should check the layout. The null checks, the order of lookups and the `break missingId` flow all stay untouched. So the reporting behaviour is unchanged: a layout missing both `rv_ai_detect_list` and `tv_config_switch_title` still reports `rv_ai_detect_list`.

The same swap has to happen in the other binding classes that use `j_2.b`. These include the receiver-disturb, face-recognition and multi-set bindings. The header comment in the face-recognition binding names `j_2.b` and should be updated too. A test should bind a complete layout and assert every field is non-null. It should also bind a layout missing the two views above and assert that the thrown exception names `rv_ai_detect_list`.